The navigator asks URL handlers in the reverse of the app's usual component order. The shop's web-page fallback marks itself as a last resort, so it gets asked first and takes every web link before more specific handlers can. Handlers should be asked in component order, with the fallback last.

Today resolveUrl collects every UrlHandler from Koin, removes duplicates, and sorts with sortedByDescending on priority(). It then returns the first non-null handleUrl from a handler whose canHandle accepts the URL. BottomNavDeepLinkHandler used to return Int.MIN_VALUE, so the descending sort put it last. It is moving to the shared ComponentPriority scale, where a TERMINAL fallback probably has a high value so it sorts last in the app's ascending component order. Under the descending sort, that fallback would come first and claim every http or https URL, so ShopNavigation forwarding a page would always end up back in the shop tab.

I will switch to sortedBy so that the lowest value is asked first, and update the KDoc to match. I prefer this to giving the fallback an unusual number, because it keeps one ordering rule for the whole app. Any handler that set a high value to jump the queue now needs a look. sortedBy is stable, so handlers with equal priority keep their getAll order. A test should check three things: a specific handler with a lower value wins an http URL over the fallback, the fallback takes a URL nobody else handles, and the result is null when no handler can.